SelectIntimateUserActivity drives its SmartRefreshLayout through single-letter calls such as c(false), f(), t(true) and b(false). Nobody can tell from reading them which one turns off pull-to-refresh, which finishes a load-more, or which marks that no more data remains. Other screens share the problem, and the same intent even appears under different letters in different files. I want every refresh-layout call in this activity to use the library's descriptive method names, with the paging behaviour left as it is, so the screen is readable and maintainable against the public SmartRefreshLayout API.

Right now the activity disables refresh in initView with c(false). When the online list LiveData emits, it hides the loading view and calls f(). When the response carries end, it calls f(), t(true) and b(false). Both showEmptyView and showErrorView call b(false) before toggling llBottom, llEmpty and llError. From the other screens I can infer the meanings: c(false) sits where refresh is turned off, and c(0f) sits where the header height is zeroed, so one letter covers two unrelated operations. f() follows a page load, t is the no-more-data flag and b is the load-more enable. SearchFragment does the same load-more enable through L, which shows the letters cannot be trusted as a shared vocabulary.

The fix is to call the real names: setEnableRefresh(false), finishLoadMore(), setNoMoreData(true) and setEnableLoadMore(false). I am not adding a local helper or an extension wrapper that would give the letters nicer aliases. That would keep the opaque calls alive underneath and add another layer to read, when the library already exposes named methods. Each replacement keeps the same argument, so the behaviour should not move. The comment about showEmptyView and showErrorView revealing the opposite layouts from their names describes visibility logic I am not touching here.

The same cleanup has to reach QuestionBoard, MakeUserUpSeatDialog and SearchFragment. In those files c(0f) maps to setHeaderHeight and L maps to setEnableLoadMore, and any other project code using the letters probably needs a look too. A test should pin down four things:
- Refresh stays disabled after initView.
- Each list emission finishes the load-more.
- An end response sets no-more-data and disables load-more.
- Both the empty and error paths leave load-more disabled.